The scan progress code in ConnectingProgressListener names its parameters as if they were percentages (progressPercent, progressPercentMax), but they are really a count of values read and a total count. This misleads readers and callers. The names should say what the values actually are, and the behaviour should not change.

Today updateProgressText takes two ints called progressPercent and progressPercentMax. The method treats them as counts: it shows text only when the second is above 10 and the first is still below it, and it computes the percentage itself as first * 100 / second. The names therefore lie about the units, and the javadoc already calls them "the number of values read so far" and "the total number of values to read." The local variable procent looks like a misspelling of percent. I'm renaming the parameters to readCount and totalCount, fixing the javadoc tags to match, and renaming procent to percent.

The condition, the float arithmetic and the reg_count_text formatting stay exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't break them. I'm making the same kind of naming cleanup in the related binding and holder classes, but that has no bearing on this logic. A test should check that 25 of 200 still formats as 12.5 and shows the text. It should also check that a total of 10 or less, or a read count equal to the total, still clears and hides it.